The members injector for ReminderDetailsFragment only has static helpers that set each dependency one at a time. It does not implement the MembersInjector contract, which calls for injecting a whole instance. So the class claims to implement the interface but cannot be used where Dagger expects a MembersInjector. The fragment should be able to have its alarm manager, view-model factory, device type and title extractor filled in with a single call, the same way Dagger's other injectors work.

Right now the class declares that it implements MembersInjector<ReminderDetailsFragment>, yet it only offers static methods such as injectAlarmManager. Each one assigns a single field on the instance. There is no injectMembers override and no way to get dependency values, so anything that wants to inject a fragment through the interface has nothing to call. The class comment says the fields stay null until these methods run and that no argument is null-checked. I keep that behaviour as it is.

The usual Dagger shape fixes this. I give the injector one javax.inject.Provider per dependency, passed in through the constructor and kept in final fields. injectMembers then calls provider.get() for each one and hands the value to the existing static setters. I keep those setters rather than assigning fields directly in injectMembers, because other code may call them one at a time, and going through them keeps the field writes in one place. I use Providers instead of plain instances so each injection gets a fresh value from its binding and scoping stays with the component. The order is alarm manager, view-model factory, device type, then title extractor. Whoever builds this injector, probably the generated component, will need to pass the four Providers, so that code still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the provider's value. It should also check that a provider is called once per injection.